When the home fragment is created through its no-argument constructor, for example when Android restores it after process death or a configuration change, aty is null. Building the view then crashes. The fragment should build its view from the host activity in that case. Repeating its setup should also not leave a second broadcast receiver registered.

The no-argument constructor of HomeFragment03New leaves aty null. onCreateView passes aty straight to View.inflate and then calls initView, which also uses aty. So any fragment that the system recreates, rather than one built by the activity constructor, fails immediately. I plan to fill aty from getActivity() when it is still null, casting to MainActivityNew, the type aty already holds. A fragment built through the activity constructor keeps the aty it was given. I'm assuming the host is always MainActivityNew; another host would throw a ClassCastException, so that is worth a check. The doc comment on the constructor needs rewording to match.

The receiver registration builds a fresh Receiver every time it runs. If the view is created again on the same instance, the old mReceiver stays registered and leaks. So I'll unregister an existing mReceiver first. A test should recreate the fragment through the no-argument constructor and confirm the view inflates. It should also rerun the view setup and confirm only one receiver stays registered.